The warning-with-exception path in Logger forwards to a `CoroutineUtils.log` helper that has nothing to do with logging, with a bare level number and a tag taken from an unclear `LogTag` class. These warnings should reach Fresco's default logging delegate as warnings, tagged with the buffered disk cache's class name, so the call reads like the library it belongs to.

Today the method checks `isLoggable(5)`, which its comment says always passes. It formats the message with `String.format(null, message, args)` and hands level 5, `LogTag.class.getSimpleName()`, the text and the exception to `CoroutineUtils.log`. The name says nothing about logging, and the raw 5 only implies a warning. Other files are moving to the real Fresco, Koin and okhttp APIs, and `ForwardingImageOriginListener` already calls `FLogDefaultLoggingDelegate.getInstance().e(...)` directly. For consistency I call `FLogDefaultLoggingDelegate.getInstance().w(...)`. It encodes the warning level by method name, so I don't have to pass 5 and trust a helper to map it.

For the tag I use `BufferedDiskCache.class.getSimpleName()`. That means swapping the two old imports for the Fresco ones. The `isLoggable` guard and the null-locale formatting stay as they are. A test should check that the delegate's `w` receives the tag "BufferedDiskCache", the formatted message and the same exception instance.